The status panel class is hard to read. In paint, the variable holding the x position where the status text is drawn is called imageRight, although it has nothing to do with an image's right edge. setText names its argument labelText even though it sets the panel text, not the component label. The font style is a bare 0, and the null passed to setText carries a needless String cast. Please make these names and literals say what they mean, so the layout code can be followed without tracing it. Nothing should change in what is drawn or how clicks behave.

In paint, one local int starts at 0 and holds the horizontal position where the status string goes. In fill mode without an inner component it is set to 2 * gap past the separator, or minTextX if that is further right. Otherwise it first marks where the component area ends, halfway across what is left, and becomes the separator position. After the two separator lines it is moved 2 * gap further on. Then alignOffset is added, the string is drawn there, and the value is stored in textLeft for mouseUp's hit test. It is named imageRight, which suggests the edge of a prefix image. That misleads anyone reading the geometry, since the suffix image is handled separately through suffixWidth and suffixX. I want to call it textX, because at every point where it is read it is either the text position or about to become it.

The one place where that is a slight stretch is the else branch, where it briefly means the right edge of the component area. There it feeds componentWidth and the test that the space beats labelWidth * 4 + 2 * gap. I could add a second local for that stretch, but that changes the structure of a refactor meant to be behaviour-neutral. The existing comment already explains the halfway split, so one renamed variable is enough. Every use has to be renamed together: the fill-mode assignment and its minTextX clamp, the halfway assignment, the label-space test, componentWidth, x = textX, the reassignment after the separator, the alignOffset addition, drawString, and textLeft.

setText's parameter becomes text, matching the field it sets and what it means. Shadowing needs care. The body must keep this.text for the field and the bare name for the parameter. The final this.text = text and the fallback text = this.defaultText both stay correct. The reference-equality contract the comment describes also still holds, because blank input still ends up holding the very defaultText object that mouseUp compares with ==.

In the constructor I am replacing the literal 0 passed to new_font.getFont with Font.PLAIN. Its value is 0, so the font is unchanged. Font must be resolvable in this file, which is probably already true given the other AWT types here, but the imports still need a look. In mouseUp the (String) null cast goes. A cast on null is only needed to pick between overloads, so before dropping it I have to confirm that setText has no other overload taking a reference type, or the call becomes ambiguous and fails to compile.

The same cleanup is going through neighbouring classes: keyDown's parameter, addPanel's, the add and remove overrides, the scroll constructor and drawButton corner names. Each is independent, so nothing here depends on them. The hidden-panel early return, the META_MASK branch and the alignment rules stay as they are.

Since no behaviour should move, a test should pin what already happens. In fill mode with no component, textLeft should equal the separator x plus 8, or minTextX when that is larger. With a component, the component's reshape width and its show or hide at the 20-pixel threshold should not change. Setting blank or whitespace text should leave the field identical to defaultText by reference. A meta-click between textLeft and textRight on non-default text should reset it to the default.